With the front camera, captured photos come out turned the wrong way, rotated opposite to what the preview shows. Also, on devices whose flash sits by the other camera, the app reports flash as available for a camera that has none. Photos should come out upright, and flash should be offered only when the open camera can use it.

Today the camera setup copies displayOrientation straight into the "rotation" parameter. For the back camera that is right. For a front camera, though, the display angle accounts for the mirrored preview, so the saved picture needs the opposite turn. I'll keep displayOrientation as is for the preview and pass (360 - displayOrientation) % 360 as "rotation" when cameraIndex equals CAMERA_FACING_FRONT. The modulo keeps 0 at 0 rather than 360. Comparing cameraIndex to the facing constant assumes index 1 is the front camera. Reading CameraInfo.facing would be more robust, so that is worth a look. A test should capture with each camera at 0, 90 and 270 degrees and check the JPEG comes out upright.

The flash check returns flashSupported, which probably comes from a device-wide feature flag. That flag is true even when the flash belongs to the other camera. In that case the open camera's getSupportedFlashModes() returns null, so I'll also require that list to be non-null. A test should confirm that the front camera without flash reports false and the back camera still reports true.